The snippet data classes, V2ImageTitleSubtitleType2Data among them, mark their JSON keys with an annotation called kt5, whose meaning is unclear to anyone reading the model. We want these field-to-key mappings declared with Gson's standard serialized-name annotation instead, so the models read plainly and make clear which library handles the mapping. Every JSON key ("id", "image", "title", "subtitle_1", "subtitle_2", "vertical_subtitles", "click_action") must stay exactly as it is.

Right now each constructor property of V2ImageTitleSubtitleType2Data except spanLayoutConfig has two annotations: kt5 with the JSON key, plus qy1. The key strings are id, image, title, subtitle_1, subtitle_2, vertical_subtitles and click_action. spanLayoutConfig has no key annotation. kt5 probably plays the role of Gson's SerializedName, but its name says nothing, and a reader has to track down its definition to know the mapping is Gson-based. The sibling models in the snippet packages (type7, v3type38, v2type71, v2_type18, type17) use the same pair, so this is a cross-cutting cleanup and not a fix to one class.

The plan is a one-for-one swap. I replace kt5 with com.google.gson.annotations.SerializedName, keep every key string character-for-character, and leave qy1 untouched, since its role is separate and not part of this task. Renaming kt5 in place or adding a typealias would keep the odd indirection, so referencing Gson's annotation directly is the clearer choice. The kt5 import goes away and the SerializedName import comes in. The private verticalSubtitles field keeps its key, as does spanLayoutConfig, which stays unannotated.

Elsewhere, the V3ImageTextSnippetDataType38 KDoc names kt5 and needs rewording, and other models probably need the same swap. I should check whether kt5 still has users after this pass before deciding to keep or drop it. A test should deserialize a sample payload using each key, including subtitle_1 versus subtitle1 across classes, and assert every field comes through populated.